The photo galleries list misbehaves around refreshes and network changes. When the user starts a new gallery load, an older "load more" page request can keep running and later mix stale rows into the fresh list. If a page request is rejected, paging can stop for good, so scrolling never loads more. After a refresh the screen reports no network even when one is available. A failed (null) response replaces the cached offline view with the "nodata" state. Paging should recover, the network state should be read correctly, and cached content should stay visible.

At present, when a new `PhotosRestTask` starts, only `photosTask` is cancelled, so a `loadMoreTask` still in flight can post its page afterwards. I cancel it next to `photosTask`. Cancelling is not enough by itself, because the task hands its data to the UI through a posted runnable that calls `onPrePostExecute(mDataSet)`. That runnable can fire after cancellation, so it should return early when `isCancelled()` is true. In the paging path, a `RejectedExecutionException` is swallowed while `isDataLoading` was probably already set to true, so every later scroll thinks a load is running. I reset the flag in that catch. In the refresh branch, `haveNet` is forced to false. It should come from `haveNetConnection()` so later logic sees the real state.

In the post-execute handling, a null `result` currently goes to `handleExceptions(..., "nodata")`, the same as an empty list. That overwrites the offline fallback set up just before that block. I drop the null branch so only an empty non-null result shows "nodata", and I update the comment to match. Tests should check several things: a fresh load while a page is pending never appends that page, a rejected page execution still lets the next scroll load, refresh with connectivity leaves `haveNet` true, and a null response leaves the offline content on screen.